Leaving rooms mode in the main activity should clear the selected class and then reload the organization with no school selected. Today that clearing step does not compile against the classes repository, so the action cannot be built or run. It should clear the selection reliably.

When rooms mode is left, MainActivityActions clears the selection through activity.viewModel.classesState.selectedClass.postValue(ClassesRepository.emptyState). It then reads organizationId from organizationRepository and skips the reload when that id is 0 or less. The selected class lives in ClassesRepository as a read-only StateFlow over _classSettingsState, so postValue, which is LiveData's method, does not apply. The view model probably also has no classesState member to reach it through. I will expose the repository's classes state from the view model as a small extension that returns classesRepository, and import it here. I will widen selectedClass to MutableStateFlow and assign emptyState directly through value.

I could add a dedicated clear method on the repository instead. Widening the type is the smallest change, though, and it keeps the call site reading as before. The assignment is synchronous rather than posted, so the selection is already empty before the organization reload starts. A test should check that leaving rooms mode leaves selectedClass.value equal to emptyState and that no reload happens for an id of 0 or less.